Tests and other classes in the encryption browser cannot inspect or seed SelectBrowserState's selection, meaning its selected titles and file ids, or check its range-selection logic, because these are private. We want this selection state and the all-selected range check reachable from outside the class, so selection behaviour can be verified directly.

Right now SelectBrowserState keeps selectedTitles and selectedFileIds as private HashSets and isAllSelected(startPosition, endPosition) as a private function. The only way to observe them is indirectly, through updateState and the view model's LiveData. isAllSelected has subtle rules: both bounds are inclusive, an empty range such as start > end returns false, and a negative start is logged as an error. Those rules deserve direct assertions. The same need shows up in the pick and folder states, the search view model and the fragments, which probably get the same widening. Adding dedicated getters or a test-only wrapper is heavier than simply dropping the private modifier, so I keep the types and mutability as they are: selectedTitles stays a val and selectedFileIds stays a var.

The cost is that outside code can now mutate the sets without going through selectedCount. I'll keep selectedCount private so the count logic stays inside the class. Tests should check that isAllSelected returns false for start > end, handles a negative start, treats both bounds as inclusive, and that seeding selectedFileIds is reflected after updateState.